Opening the TLS connection to the server leaves loose ends. The bundled trust store resource is opened and never closed. If connecting, the handshake or anything else fails partway, the half-open socket is left behind. Also, once the handshake succeeds, nothing checks that the server's certificate actually names the host we asked for, only that it chains to a certificate in the bundled store. Any setup failure should release the socket and stream. A certificate that does not match the requested host should make the connection fail like any other handshake error.

Right now the method loads a BKS key store from the raw `trusted` resource, builds a TrustManagerFactory and an SSLContext from it, and creates an SSLSocket. It sets a 10000 ms read timeout, connects with a 10000 ms connect limit and runs startHandshake. It then clears the timeout to 0 and returns the socket. The input stream from openRawResource is passed straight into keyStore.load and dropped. If connect or startHandshake throws, control jumps to the outer catch of Throwable, which turns failures into unchecked ones, and the socket object is simply abandoned without being closed.

The trust store fix is small. I keep the stream in a local and close it in a finally around keyStore.load, so it is released whether or not the load succeeds. For the socket, I wrap everything after createSocket in a try. Its catch of Throwable closes the socket, swallows any IOException from that close so the real cause is not hidden, and rethrows the original. Reusing the outer catch would not work, because it has no reference to the socket. Catching Throwable instead of IOException also covers runtime failures. The rethrow still lands in the existing outer catch, so callers see the same unchecked failure type as before.

The trust manager only checks that the chain is anchored in the bundled store. It says nothing about which name the certificate was issued for. Plain SSLSocket does not do endpoint identification on its own. So after the handshake I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify `host` against the socket's session. If it returns false, I throw SSLPeerUnverifiedException with the host in the message. That throw sits inside the new try, so the socket is closed on that path too. I could have set endpoint identification through SSLParameters instead, but the default verifier is a simpler, explicit check that I'm confident is available on this platform. One thing to watch is if `host` is ever an IP literal. Whether the bundled certificates carry matching names still needs a look.

Tests should cover a few cases. A server whose certificate chains to the trusted store but names a different host should make the call fail, and the socket should end up closed. A connect or handshake timeout should also leave the socket closed. A matching host should still return a connected socket with an SO timeout of 0.